The coaching tasks screen works, but its code is harder to follow than it should be. The view for today sets the shared task count used by the sectioned coaching screen by zeroing it and then adding one per task, checking again on every pass whether it is still today. The check that drops a response after the fragment is detached, or after the user has moved to another day, is copied into three callbacks. I want the same behaviour written more plainly, so that the count and the stale-response rule are each stated once and are easy to review.

Right now, when the task list for a day is bound, the fragment checks with Utilities.isSameDay whether its date is today. If so, it sets TaskSectionedCoachingFragment.myTasksCount to zero. The loop that copies list into duplicateList then repeats the same today check on every iteration and increments the counter. The end result is just the size of list, so I will assign list.size() once inside the existing today check and drop the per-iteration check. Other days still leave the shared count alone. One small difference is intended. The old loop called Calendar.getInstance() on each pass, so if midnight fell partway through, the count could end up reset but only partly filled. A single assignment cannot leave it half-done. Other code probably writes myTasksCount too, and that still needs a look, but nothing here changes how it is read.

The callbacks in getGroupTasks (success and failure) and the one that hides progressBar all begin with the same guard. Each returns early unless isAdded() is true and userDate matches Utilities.getStringForHabitDaysDate(date.getTimeInMillis()). I will move that condition into a small private helper, showsDay(userDate), with a one-line doc comment, and have each callback return when it is false. The condition keeps exactly the same order, so isAdded() is still evaluated first. I am keeping this a helper inside the fragment rather than building a wrapping Callback class, because the three callbacks differ in types and bodies and only this condition is shared. The existing comment explaining why late responses are dropped stays where it is.

A test should check these cases. For today's date, myTasksCount equals the number of tasks after binding, including zero for an empty list. For any other date, a value set beforehand is left unchanged. A group-tasks success or failure whose userDate no longer matches the shown day changes nothing, and neither does a callback that arrives after the fragment is detached.